The discovery "hot" list fragment no longer compiles against the reorganized shared libraries. Several helpers it imports have moved to new packages: the login helper, the image URL formatter and the network utility. Several calls it makes now have new names: analytics event reporting, view binding, toast display, debug logging, image loading and URL routing. The sibling discovery home fragment and other screens are being moved over in the same pass. This fragment should build again and behave exactly as before, with no visible or tracking differences.

This fragment still refers to the old layout of the shared code. It imports `LoginHelper` from `com.ralvodor.account`, `ImageUrlUtil` from `sharelibrary.image`, and `NetworkUtil` from `support.device.util`. Its calls use the old entry points: `MobclickAgent.c` (an unclear name) for the "list_social" event, `ViewBinder.create` for the entrance items, `ToastUtil.showToast` on network error, `LogUtil.log` and `LogUtil.d` for debug output, `ImageLoader.load` for banner pictures, and `UrlRouter.openWithSource` when a banner is clicked. The neighbouring files are already moving to `com.ralvodor.login.LoginHelper`, `com.ralvodor.sharelibrary.util.ImageUrlUtil` and `base.app.util.NetworkUtil`, so the old references in this file leave it broken.

The cause is the library reorganization, not anything in this fragment's logic. The fix is therefore mechanical. I point each import at its new home and rename each call to its current equivalent: `onEvent`, `ViewBinder.of`, `ToastUtil.show`, `LogUtil.debug`, `ImageLoader.displayImage` and `UrlRouter.open`. Arguments, ordering and control flow all stay as they are. I could add local wrappers or compatibility shims that keep the old names alive, but the other screens are calling the new names directly. A second layer here would only make this file the odd one out.

Some calls need a closer look. `LogUtil.debug` is used both with a single message and with a `TAG` plus a message. That means both overloads have to exist on the new logger, and I still need to confirm that. For `ImageLoader.displayImage` I keep the `(Object)` cast on the formatted URL. The cast probably selects a specific overload, and dropping it could bind to a different one. `UrlRouter.open` must still accept the "post_source_3" source argument. If its three-argument form means something else, the click source for banner ads would quietly change, and I need to check that.

In `addEntranceView` I keep `setImage(R.id.img_icon, entrance.icon)` after switching to `ViewBinder.of`. In the home fragment, drawable-resource loads become `setImageResource`. Here `entrance.icon` is probably a URL, so the plain `setImage` should still be the right method. That is an inference, and I should confirm it against `ViewBinder`. `TimeTracker` already comes from `com.ralvodor.tracker.time`, which matches where the home fragment is moving it, so that import needs no change.

Beyond this file, anything else still importing the old `LoginHelper`, `ImageUrlUtil` or `NetworkUtil` paths, or calling the old method names, has to move too. A project-wide search for each old name is the reliable way to find them. Some call sites may use other renamed members, such as `isLogin`, which becomes `isLoggedIn` in the presenter. This fragment doesn't appear to call it, but the search will show that.

Verification is mainly a clean build. For behaviour, I want checks on the following:
- The network-error callback still shows the `connect_failuer_toast` string.
- Opening the fragment still reports the "list_social" event.
- Banner exposure pixels (`pm`) and click pixels (`cm`) still go through `AdPixelTracker`.
- A banner click still routes to `entity.url` with "post_source_3".
- Banner images still load through the formatted URL.

A quick manual pass should also confirm that hiding and showing the fragment still starts and stops banner auto-scroll.